The members injector that fills BatteryOptimizationPresenter's requester and parser fields is named ProfileMembersInjector, which wrongly suggests a profile presenter. Rename the class after the presenter it serves, so the generated component and the injector are easy to read and trace.

Today provideBatteryHelper in DaggerAppComponent builds a BatteryOptimizationPresenter through BatteryOptimizationPresenterFactory.provideUserProfilePresenter. It then calls ProfileMembersInjector.injectRequester with appComponent.healthQueriesProvider.get() and ProfileMembersInjector.injectParser with a new app.query.BaseQueries built from the user repository. The injector's own doc comment says it writes into BatteryOptimizationPresenter's package-visible fields, and injectRequester assigns the presenter's updateUseCase, so "Profile" in the class name is a mislabel. I am renaming the class to BatteryOptimizationPresenterInjector and updating the two calls in provideBatteryHelper.

The factory method is also oddly named provideUserProfilePresenter. I am leaving it alone here to keep this rename narrow. Callers of the injector elsewhere in the component, or in other modules, probably still need updating, and I should search for every remaining reference to ProfileMembersInjector. Behaviour should not change. A test should check that provideBatteryHelper returns a presenter whose updateUseCase comes from the health queries provider and whose parser is set.